The device registration screen still hands raw string-resource ids to the shared alert, message and confirmation helpers. The rest of the app is moving to helpers that take ready-to-show text, so this screen should do the same. Every dialog it shows must keep its wording, buttons and behaviour: the expired-code confirmation, the blocked or locked token alert, the failed-code alert, the logout confirmation, the resend notice and the success alert. This keeps every caller on one consistent way of supplying dialog text, so the id-based variants can be retired without leaving this screen broken.

Today this fragment calls `showConfirmDialog`, `showAlert` and `showMessage` with `R.string` ids and leaves the base class to resolve them. That happens in several places. The VU code response handler shows the expired-code confirmation, the blocked/locked token alert and the OTP-failed alert. `onClick` shows the logout confirmation for `toolbarLeftOption` and `btnCancel`. The gateway callback shows the resend warning after `TOKEN_SUCCESS` and the success alert in the `APPLY` case. The same conversion is happening in the lock, unlock, card parameter and Google Pay fragments. So the helpers are probably being reduced to text-taking signatures, and every id-passing call site has to resolve its text first.

I resolve each id with the fragment's own `getString` right at the call site. The other option in the codebase is `BCRMovil.instance.getString`, which the facial biometry fragment now uses in place of the static `T`. Inside a fragment, though, `getString` reads from the hosting activity's resources, which is the natural source for UI text. It also matches what the card fragments are doing in this same change. Keeping int overloads in the base class would avoid touching this file, but it would leave two parallel paths for the same dialogs, and that is the thing being cleaned up.

The arguments otherwise stay exactly as they are. I keep the same title, message and button ids, and the same `ActionClickListener` indices: 2 and 3 for the expired code, 0 and 1 for logout. `DismissDispatcher(2, this, response)` on success and the `this` listener on the error alerts stay too. That way the dismiss routing is untouched. `R.string.vu_code_succes_message` keeps its existing spelling, because it is a resource name and not text.

The edge case that worries me is timing. `getString` on a fragment throws if the fragment is not attached. Before, resolution probably happened inside the base helper, which may have had its own context handling; that still needs a look. The resend and `APPLY` branches run in an asynchronous callback, and the resend branch sits inside a try block. Its catch behaviour needs a look to make sure a detached fragment ends in the generic error path rather than a crash. The VU response branches are callbacks as well, so the same concern applies there. The `onClick` path runs while the view is live, so it should be fine.

Beyond this file, every other caller of the id-based helpers must be converted too, or the build will break if those overloads go away. A test should drive each branch: expired code, blocked or locked token, OTP failed, resend success, apply success, and the logout button. For each one it should check the exact title, message and button labels against the resource strings, and check that each button or dismiss reaches the same listener index as before.